The class in the counter package that keeps daily traffic counts per type and direction in shared preferences has an unclear name, TrafficCounter2. It is easily confused with TrafficCounter. It should carry a name that says it is the counter store, matching the getCounterStore accessor. Every caller in settings, limits, backup, debug, the service and the tests must keep working.

The settings reset listener clears the store through getCounterStore().resetCounter, and then calls the static TrafficCounter2.resetAndNotify for the same type. The name TrafficCounter2 tells a reader nothing. It sits next to TrafficCounter, which holds an instance of it in a field oddly named timespans, and the accessor already calls it the counter store. Renaming the class to CounterStore gives one name for one thing. I'm keeping the static API unchanged (resetAndNotify, clearAndNotify, truncateToDay, sendUpdateBroadcast), so call sites only swap the class name. That is simpler than adding a deprecated alias, which would leave two names around.

In this listener only the import and the static call change, and the order stays the same: clear the store first, then reset and notify. The same swap is needed in PeriodStartTask, ReloadPeriodTask, LimitAct, Backup and its javadoc, DebugSmsQueryListener, StartupCountTask, TrafficCounter (whose field I'll rename to counterStore), and the Robolectric tests. Inside the class, clearAndNotify should mark the type dirty through getTrafficBuffer rather than getTrafficCounter. The existing MainListTest and DebugTest should still compile and pass, including the truncateToDay day-window selection check.